The nested listener classes on CollectDoulistView have names like CollectDoulistView$1, $2 and $3. These say nothing about what each class does, and they are awkward to reference from other code. Callers such as the dialog fragment that wires up the doulist view should be able to tell at a glance which class handles load-more, creating a doulist and cancelling. The behaviour should stay exactly as it is.

CollectDoulistView holds three public static nested classes, each keeping a reference to the view. $1 implements EndlessRecyclerView.OnLoadMoreListener and, per its doc comment, requests the page at the offset stored by the last successful load. $2 is the click listener for the create-doulist button, and $3 is the one for the cancel button. The dollar-numbered names read like anonymous classes, and outside code has to write CollectDoulistView.CollectDoulistView$1, which is confusing. I'm renaming them LoadMoreListener, CreateDoulistClickListener and CancelClickListener. Each constructor is renamed to match. Fields and method bodies stay the same.

Because the classes stay public static and keep the same constructor signature, the change is a pure rename. I could turn them back into inline anonymous listeners, but CreateDouListDialogFragment instantiates them by name, so named classes are the better fit. I need to update that fragment's three instantiations. I also need to search the project for any other reference to the old names, including reflection or proguard rules. Nothing new needs a test. Building the project, plus a quick check that load-more, create and cancel still fire, is enough.